The settings holder for audio effects keeps several values in fields with meaningless or misleading names. The four reverb parameters are single letters, treble and pitch differ only by letter case, the low-pass values are called a "secondary high-pass", and the echo decay is labelled as an input-volume pad. Anyone editing the reverb screen, the reverb dialog or the filter builder has to check a comment to know which value is which, and mix-ups are easy. Every such setting should carry a name that says what it controls. Defaults, slider behaviour and the generated filter strings must stay the same.

Right now ReverbFragment binds its four sliders to EffectSettings.q, r, s and t. It reads them in initViews before calling setupListeners, and each listener writes the int progress back. The pairing is alphabetical by slider order, but the listener order is not. The reverb slider maps to q, room scale to r, wet to s and delay to t, and in setupListeners the wet listener comes before the room-scale one. The only thing documenting this is the reverb comment in EffectSettings: reverberance and room scale in percent, wet gain in dB, pre-delay in ms. The same problem shows up elsewhere. TrebleFragment's Javadoc has to warn that z is not the Z used by PitchFragment. The low-pass case in EffectCommands reads secondaryHighpassFrequency. The echo decay is stored in echoInputVolPad.

I'm renaming the fields themselves. More comments wouldn't fix it, because the comments are already there and people still have to read them. Getters or a wrapper type would add a layer without removing the bad names. Each reverb field gets a name tied to its slider: reverberance, room scale, wet gain and pre-delay. Types and defaults stay as they are (50, 100, 0, 20). The class comment on ReverbFragment drops the letters, and the note about calling setupListeners after setProgress stays.

The compiler will catch every direct reference, but not ReverbDialog. It hands BaseAdjustDialog the field names as strings, which is probably resolved by reflection. A stale "q" there would compile fine and only fail when the dialog opens. Those strings need to change along with the fields. Other dialogs built on BaseAdjustDialog, for tremolo, echo or the filters, may pass names the same way and still need a look. Tests should check that each reverb slider reads and writes the field for its own parameter. They should also check that the reverb dialog's names resolve against EffectSettings, and that EffectCommands builds the same reverb, treble, pitch, tremolo, echo and low-pass strings from the defaults as it does now.